The share-upload activity keeps its "publish" button in a field whose name is a misspelling of "submit". The typo appears everywhere the button is used: where it is looked up from the layout, where its click listener is attached, and where it is disabled while a share is in flight and re-enabled when the result comes back. The misspelled name makes the code harder to read and search. The field should carry a clear, correctly spelled name that says it is the submit button, with no change in behavior.

The activity declares a private TextView named `subimt`. It is resolved in setup via `MFSnsConfig.getIdByReflection` with the id "velrelin_weibo_share_activity_submit". Right after the text-changed watcher, it gets the shared click listener. In the submit path it is disabled alongside showing `weiboShareProgressBar`. The result handler re-enables it after hiding the progress bar. The name reads like "submit" only by accident, and anyone grepping for the submit button's handling would miss it.

I'll rename it to `submitButton`, which also says what kind of view it is, next to `title`, `contentEditText` and `countTextView`. The field is private, so the rename is contained to this class. I need to update the declaration, the findViewById assignment, the setOnClickListener call, and both setEnabled calls. The layout id string stays as it is, because it lives in resources, and renaming it would touch other files for no gain. I'll still search the class for any leftover reference to the old name, including comments. The comment near the submit path already says "submit button", so it stays accurate.

Behavior must be identical. The button is disabled before the one-shot upload thread starts and re-enabled in handleMessage, and the existing comment ties the single-start guarantee of that thread to this disabling. A test, or simply a successful compile plus a manual share, should confirm that the button still triggers the listener, greys out during upload, and comes back enabled when the result arrives.